The EMI details screen's view model no longer builds against the classes it extends. The card and EMI base view models have been reorganised. Many of the members this class reads and writes, such as flags, live data, the tenure list and the payment state, no longer exist under the names it uses. It also declares fields of its own that now clash with inherited ones. I want this view model to use what its parents actually provide, with the EMI flow behaving as before for each payment state. Until then, the module cannot compile and the EMI details screen cannot ship.

Today the view model keeps its own `paymentState` and `phoneNumber` fields. It fills its tenure list through `initEmiList` and then reads it back as `emiTenureList`. The flags and live data it uses have names like `hideCvvExpiryView`, `mobileNumberEntered`, `supportedCardBins`, `cardNumberHint`, `showSaveCard`, `showMobileLayout`, `numberValid`, `emiTenureSelected`, `eligibleEmiOptions` and `selectedEmiOption`. It also overrides `submitCardDetails`, calls `updateSubmitState()` with no arguments, and reaches `SnackbarHelper` through an `instance` accessor. After the hierarchy reshuffle, `CardViewModel` is open and takes `mParam`. It now declares `phoneNumber`, `cardOption`, `showNameOnCard`, `showMobileNumberView`, `cvvReset` and a final `fillCardOption`. None of the older names line up with what the parents offer, so the class fails to compile.

I'll treat this as a rename-and-rewire onto the members that already exist in the base classes, rather than adding aliases or shim properties. Shims would leave two names for the same state, and the screen could end up observing one while the logic writes the other. Concretely, the local `phoneNumber` and `paymentState` go away. The init block assigns `initialEmiOptions` and `currentPaymentState` directly. The old flags map to `hideCvvExpiry`, `phoneValid`, `supportedBins`, `titleText`, `saveCardVisible`, `phoneNumberVisible`, `cardNumberValid`, `emiSelected` and `currentEmiOption`. The eligible list goes into `emiOptionsLiveData`. That live data holds an `ArrayList<PaymentOption>`, so the filtered list needs to be wrapped in a new `ArrayList` rather than assigned as is.

The base `updateSubmitState` now takes the payment state, so every call site passes `currentPaymentState`. `submitCardDetails` loses `override` because nothing above it declares it. I still need to check that the fragment calling it resolves to this class's method and not to `proceedToPayment`, which `BaseCheckoutViewModel` now declares without `override`. `SnackbarHelper.buildToolbar` is called on the object directly.

Ordering is the main subtlety. The init comment already says the payment state must be set before `setupInitialState`, because the setup branches on it. That stays true with `currentPaymentState`. `CardViewModel`'s own init reads `initialEmiOptions` before this subclass's init runs, so the base probably populates it from `mParam` already. Assigning it again here is harmless and keeps this class explicit about its source. `initialEmiOptions` appears to be nullable, so I index it with `!!`. That throws if the list is missing, roughly as the old unchecked cast of `emiList` would, but it still deserves a look. An empty list would also fail on `[0]`, which is unchanged from before.

The behaviour to preserve is as follows. In `CardnumMobileTenureEligibility` and `CardMobileTenureEligibility`, phone validity starts true. If no tenure is marked eligible, card entry is disabled and the not-eligible message is shown. Only the second of those states unhides CVV and expiry and copies them in `submitCardDetails`. In `CardnumTenureEligibility`, the card and mobile inputs are shown, and `fillEmiCardOption` is used instead of the inherited `fillCardOption`. `validateMobileNumber` resets validity, matches the `[6789][0-9]{9}?` pattern, and only then starts the eligibility call on the first tenure.

Tests should cover the following. Each of the three states sets the expected visibility flags and header or title text. A valid number sets `phoneValid` and `eligibilityLoading`, while a blank or invalid one leaves `phoneValid` false. In `eligibilityDetails`, an empty filtered list clears `emiSelected` and shows either the server error or the default text, and a non-empty list posts exactly the filtered options and hides the error. Finally, `submitCardDetails` copies CVV and expiry only in `CardMobileTenureEligibility`, and it sends the current state in the payment flow state.